The main screen's battery indicator lives in a field called `circleView`. Nothing about that name says it is a battery icon, so only a doc comment explains what it is. Every place that swaps battery drawables or clears the indicator, in the message handler and in tests, reads as if it were changing some circle. The field should get a name that says what it is, so the handler and tests read clearly. Behaviour must stay exactly the same.

In the handler, the battery indicator is always reached through `activity.circleView`. There are three cases. On disconnect its background is set to null. While measuring it is set to `battery_100`, `battery_66`, `battery_33` or `battery_0` for `MainActivity.level` 3 down to 0, and to null for any other value. When Bluetooth is on but there is no reading it is cleared again. In `FirstMainActivity` the field is bound to `R.id.first_battery_icon`, and only the comment "The battery icon." explains it. The layout id already says "battery icon", so the field name is the odd one out.

I am renaming the field to `batteryIcon` rather than keeping `circleView` with a better comment. The comment is invisible at each use site, while the name appears on every line. Once the name describes itself, the comment only repeats it, so I drop it. I am not renaming the layout id, since it already fits. The field stays package-private and of type `View`, so no access or type changes spread outward. I keep the deprecated `setBackgroundDrawable(null)` calls as they are, to keep this a pure rename.

Every reference has to move together or the build breaks. That means the field declaration and its `findViewById` assignment in the activity, the seven sites in the handler, and the Robolectric check in `MeasuringTest` that waits for the icon's background resource id. That test already pins the behaviour: for each level it polls until the icon's background was created from the matching drawable. If it still passes under the new name, the rename changed nothing. Other files may still refer to `circleView`, so I will search the project for it.